The expiry tooltip shows the wrong remaining time. It treats the span between crafting and now as a single tick count and converts it to calendar time in one step. The age should be the calendar time elapsed between the crafting moment and the present, so that it is comparable with the item's lifetime in calendar months. The remaining time shown should agree with when the item actually expires.

Today the tooltip computes age by subtracting craftedAt from now, both raw getTicks values, and then passing that difference to getFixedCalendarTicksFromTick. That function maps a point in time to a calendar tick, not a duration. Feeding it a span probably picks up an offset or a non-linear mapping, so the age is wrong. As a result the remaining time, totalLifeTicks minus age, drifts from the true value. The fix is to convert both now and craftedAt to calendar ticks first and then subtract. The tooltip should also match the server side in ExpiryEventHandler. That code gets the same correction in ageInCalendarTicks and in its sample-rate estimate, which now subtracts the conversion at 0.

The early return for an item with no timestamp stays as it is. So does the guard that hides the line once remaining is zero or below. A test should fix a calendar whose tick-to-calendar mapping carries a nonzero offset. It should then check that age equals the calendar-tick difference between the two moments, and that the tooltip agrees with the server's expiry.